The share-target activity doesn't build. Its upload, uploadText and updateTitle wrappers and the text-sharing path create helper objects by dollar-style class names, and those classes are not defined in this source. Two behaviours need to work. When someone shares plain text with no attached stream, the user should be asked for a file name. A valid name uploads the text, and an invalid one shows an error. When shared files have been copied for upload, the activity should close. The threading aspect also needs the closures it is handed.

Right now `upload`, `uploadText` and `updateTitle` each build a join point and pass a closure to the `Threading` aspect. That closure is written as `Sender$AjcClosure31`, `Sender$AjcClosure37` and `Sender$AjcClosure41`. `upload_aroundBody30` has two branches. For text-only shares it posts a `Sender$2` to the UI thread. Otherwise it passes a `Sender$3` listener to `CopyAndUploadContentUrisTask`. None of these are declared in the class, so nothing resolves. The dollar names also make it unclear what each one is meant to do.

I'll declare them as static nested classes with plain names, so their purpose shows in the name. `FileNameDialog` is the Runnable for the text path. `FinishWhenCopied` is the copy listener. The three closures become `AjcClosure31`, `AjcClosure37` and `AjcClosure41`. Each extends `AroundClosure`, passes its state array to `super`, and in `run` forwards to the matching static `aroundBody` method before returning null. I'm keeping the existing `linkClosureAndJoinPoint(69648)` calls and aspect method names as they are, so the threading contract doesn't move. The closures are public static because the aspect calls into them from another package. The other two can stay package-private, since only `Sender` creates them.

I considered anonymous inner classes at the call sites. They would be shorter, but the closures must be standalone subclasses that the aspect can construct state for. Named nested classes also keep `upload_aroundBody30` readable. Each helper takes the `Sender` explicitly, which matches how the static body methods already receive `sender` rather than using `this`.

`FileNameDialog.run` inflates `R.layout.create_folder_dialog` and reads an `EditText` at `android.R.id.edit`. It shows an `AlertDialog` titled `R.string.file_name`, with a create button and a cancel button. Cancel uses `UIUtils.getDialogDismisser()`. On create, the entered name goes through `Api.validFileName`. If it passes, `sender.uploadText` is called, which routes back through the aspect onto a background thread. If it fails, a long toast shows `R.string.invalid_file_name` formatted with the name. I still need to confirm that the layout really has an edit field with that id, and that `file_name`, `create`, `cancel` and `invalid_file_name` exist in the resources. The `IOException` that `uploadText` declares is only printed, which leaves the dialog behaving as it does now when a write fails.

Several edge cases matter. An empty name depends entirely on `Api.validFileName`, so I should check how it treats empty strings and path separators. Cancel should just dismiss. `FinishWhenCopied.onTmpFilesCopied` logs and calls `finish()`. If the listener fires after the activity is already finishing, a second `finish()` probably does no harm, but I haven't checked that. This code also pulls in new imports: `AlertDialog`, `DialogInterface`, `LayoutInflater`, `EditText`, `Toast`, `AroundClosure` and `UIUtils`.

Tests should cover five things. Sharing text with no stream shows the name dialog. A valid name calls `uploadText` with exactly the entered string. An invalid name shows the toast and uploads nothing. A stream share finishes the activity once `onTmpFilesCopied` fires. Each closure's `run` calls its body method with the right sender, argument and join point, and the simplest check is that the project compiles and `updateTitle` sets the title to `path`.